The processor activation LAG classes (the counts screen, the processor list, and per-processor info) are internal, so code outside their module, tests included, can't build or drive them. Make them public. Pressing the select button or choosing a processor from the list should reach the supplied callback.

Today ProcessorAndRepeaterCountLAG is declared internal, as are ProcessorListLAG and ProcessorInfoLAG. No test outside the module can construct one, press selectAction, or select an entry in the processor list. Its selectAction builds a BasicAttribute with a setPress lambda. That lambda logs "Button Pressed" and invokes selectActionCallback. The sibling classes pass handlers under yet other names, updateSelection and updateValue. These look like leftovers from older attribute signatures, and the attributes now appear to take a single uiChange handler. I'm inferring that from the sibling changes, and the BasicAttribute constructor still needs a look to confirm it. So I rename the argument rather than add overloads that keep the old names.

For the counts class, the change is to drop internal and switch setPress to uiChange. The body stays the same. The processor list also needs a RW mode so that selection is accepted. A test should pin two things. First, that calling input(Unit) on selectAction runs the callback exactly once. Second, that selecting index 1 on the list hands over the matching ProcessorInfoLAG, with the correct name and activated state.